In AI call search, once results are showing and a later load-more page comes back empty, the screen flips to the empty/no-data state and hides the results the user already has. An empty page should only show the empty state when nothing is listed at all.

Right now the subscribe consumer in AICallSearchViewModel sets emptyStatus to 4 on any response. It then sets it to 3 when the response carries an error code. It also sets it to 3 in the empty-page branch, where it sets isNoMore, isRefreshFinish and isLoadmoreFinish to true. That branch does not look at whether itemData already holds rows. So a load-more that hits the end of the results marks the screen empty, and the items are probably hidden behind the empty view. The fix is to wrap only that emptyStatus.set(3) in an itemData.isEmpty() check. The no-more and finish flags stay as they are, so paging still stops.

I am leaving the error-code path alone because that change is a separate question. I will reword the comment so it states the new condition. A test should cover two cases. In the first, a refresh returns an empty page with nothing listed, and emptyStatus should end at 3. In the second, items are already present and a load-more returns an empty page, and emptyStatus should stay 4 while isNoMore becomes true. One thing still needs a look: whether initPageData clears itemData on refresh. If it does, the isEmpty check runs before that clear, so a refresh could see the old rows.